The list row holder offers a click-listener setter with the unclear name setOnClickListener2, and the display-check, promotion and other row delegates call it instead of the ordinary setOnClickListener. Every row button should register its click the one standard way, so readers do not have to guess how the two differ.

In this delegate, three row buttons register their handlers through holder.setOnClickListener2. The delete icon calls PictureUtils.deletePicturesByGuids with the check's PhotosGUID. The take-photo button starts TakePhotoActivity. The scan button starts QRCodeActivity, with the result coming back under request code 2 and the row position passed along. The same pattern repeats in the other binders and delegates, including DisplayCheckBinder, PromotionItemBinder and the DisplayCheck6, 7, 12 and 13To18 delegates. Keeping two setters on the holder whose difference is not obvious invites drift. So I want every call site on setOnClickListener, and then the numbered variant can be retired.

Before the swap, I still need to read both methods on the holder. If setOnClickListener2 does anything extra, such as guarding repeated taps or binding to a different view, that behaviour would quietly disappear. The handler bodies stay untouched. Only the registration call changes, and it must change at every call site, including files I am not editing by hand here, or the build breaks once the old method goes. A test should pin three things: tapping delete still removes the photos and the row, tapping take-photo still launches TakePhotoActivity, and tapping scan still launches QRCodeActivity for the correct position.